Across the app, SharedPreferences files such as "httphead", "user", "alarm" and "server_define" are opened with a bare 0 as the mode. Readers have to know that 0 means private, and the style differs from calls that already use the named mode. All opens should say the private mode explicitly, with no change in behaviour.

In JuMeiMallNewActivity, the "httphead" preferences are opened twice with a literal 0. Once is at setup, where the stored postcode is cached. The other is the later check that reloads page 1 when the saved postcode differs. The literal already means Context.MODE_PRIVATE, so behaviour is correct. The problem is readability and consistency: MoreCardPageActivity already opens "alarm" with Context.MODE_PRIVATE, yet "httphead" is opened with 0 a line above it. I will replace each 0 with the named constant. This keeps the stored values, file names and timing of commit() calls exactly as they are. I am not moving these opens into a shared helper, because that would widen a purely cosmetic change.

The file needs an android.content.Context import. So do the other handler and task classes in the package that lack one. MagicActivity and WebViewClientDelegete probably already import it. The remaining unchanged call sites still need a search for ", 0)". The two values are equal, so no behavioural test applies. A compile check and a grep for leftover literal modes are enough.